The app-family checks on BuildingConfig, such as isSlGreenAppFamily and isOneVanderbilt, are being turned from method calls into properties. Call sites like the sign-in screen and the SL Green tutorial adapter still call them as functions and need to use them as properties so the project compiles again.

SignInFragment calls BuildingConfig.isSlGreenAppFamily() and isOneVanderbilt() in two places. The toolbarTitleResId initializer uses the capitalized building name only for SL Green family apps that are not One Vanderbilt. onViewCreated calls setupSwpDashboardToolbar only for apps outside the SL Green family. Once the checks become plain Kotlin properties, the call syntax no longer compiles. So at each site I swap the call for a property read and keep the conditions and negations exactly as they are. Behaviour should not change.

Other call sites need the same edit, for example in SlgTutorialPagerAdapter's background list and its page-0 splash condition. I also still need to search the rest of the project for any remaining calls with parentheses, including Java callers, which would probably see getters instead. There is little to unit-test. A successful build is the main check, plus a quick look that the toolbar title and dashboard toolbar still follow the same flavor rules.